Subclasses of BaseParcelable have no compact way to write an array of Parcelables into a Parcel. Large arrays, such as lists of name/value pairs headed for Bundles, Intents or cached files, can take more room than they need when each element carries its own class name. They should be written so that a class name is stored once for each run of consecutive items of the same class. Nulls and a null array must survive the round trip. Reading should use the project's bundle class loader. A class that cannot be found should fail clearly rather than corrupt the rest of the parcel.

BaseParcelable already writes a null marker through writeNull and compares it against FLAG_NULL when reading, but it offers no helper for whole arrays of Parcelables. Parcel's own writeParcelableArray writes each element's class name in front of its data. For large arrays that hold one or a few classes, that repetition is wasted space. I plan a pair of protected static methods. The writer handles a null array with writeNull. Otherwise it writes the length, then walks the array in runs of identical class, counting null as its own "class". For each run it writes the run length and the class name, null for a run of nulls. For a non-null run it follows with each item's writeToParcel(out, 0). The reader reads the length and checks it against FLAG_NULL. It then fills a Parcelable[] run by run, creating items through the class's CREATOR.

I resolve the CREATOR by reflection through ParcelUtil.mBundleClassLoader. That is the loader the project sets for unparcelling its own types, so classes like ParcNVPair load the same way they do from Bundles. If the class or its CREATOR field cannot be found, I cannot skip the run's data, because its size is unknown. Everything after it is therefore unreadable, so I throw BadParcelableException rather than return a partial array. Null items carry no data, so a null run costs only its count and a null string.

The edge cases are an empty array, which is just the length with no runs; a null array; runs at the start and end; alternating classes; and all-null arrays. The result is always Parcelable[], so callers have to copy into a typed array if they need one. They must also write and read in the same position, and that still needs checking at each call site. A test should round-trip mixed arrays with nulls through a Parcel and compare them element by element. It should confirm that a null array comes back null, and that an unknown class name throws BadParcelableException.